The traveller loader for team details is loosely typed. Its params are an untyped map of objects, and its flow is treated as emitting arbitrary values, so the error and completion handlers are cast to collectors of Any?. The request emits strings, and the loader should say so. That way type mismatches show up at compile time and the loader matches the other team-detail loaders.

Right now TeamTravellerLoader takes params as Map<String, Any>. It builds the upstream by calling run(this) on TeamDetailJsonFlow inside a flow builder and moves that request to IO with flowOn. It then casts TeamDetailErrorHandler4 and TeamDetailLoadingHandler to FlowCollector<Any?> extension lambdas for catch and onCompletion. The upstream carries response text, so Any? hides the real element type, and the casts only pass because everything is erased to Any?. Other loaders are being moved to FlowCollector<String> in the same way, so this one should follow.

I'm narrowing params to Map<String, String> and casting both handlers to FlowCollector<String>. I'm also invoking TeamDetailJsonFlow directly as a function on the collector rather than through run. That probably needs TeamDetailJsonFlow to expose an invoke taking FlowCollector<String>, which I still need to confirm. TeamDetailFavoriteCollector receives the same params and probably needs the matching map type. Every caller that constructs TeamTravellerLoader must now pass string values. A test should check that a successful emission reaches the favourite collector and that a failure goes to the error handler with loading cleared.